The portfolio button code refers to Compose's base modifier through the unclear type `h` and the value `h.a.a`, so readers cannot tell what it is. It should use the readable Compose names instead, in line with the other UI code across the app, with behaviour left unchanged.

PortfolioButtonLambda builds its end-padding modifier as `r2.j(h.a.a, 0.0f, 0.0f, 16.0f, 0.0f, 11)` and types it as `h`, imported from `androidx.compose.ui.h`. Those names hide the fact that this is the empty `Modifier` companion that padding chains start from. The same `androidx.compose.ui.h.a.a` expression shows up in many other lambdas, such as spacers, error content and chart slots, and all of them are moving to `Modifier.Companion`. So this file should follow the same convention rather than keep the unclear alias.

The fix is a plain rename. I import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and pass `Modifier.Companion` into `r2.j`. The padding arguments and mask 11 stay as they are, and so do the button style call and its flags. I'll check that no other use of `h` is left in this file that would break without the import. A test, if any, should pin down that the button still gets only 16 of end padding.